The block-restoring helpers in BlockUtils leave a repeating task running forever when two calls overlap. Only the most recent task can be stopped, so the earlier one is orphaned and keeps ticking. On a later call it picks up the new blocks on the very next tick instead of waiting the intended forty-tick delay. Every call's repeating task should end itself once the queue is empty, whatever other calls have run, so that each later call still waits the full delay before any block reappears.

Both restore methods fill the shared static lists of locations, materials and data values. Each then schedules a sync repeating task with a 40-tick delay and a 1-tick period, and stores the returned id in the single static field `task`. When the queue runs out, the runnable cancels `task`, clears the lists and resets `counter`. The field's own comment admits the flaw: a second call overwrites the id, so the first task can no longer be cancelled through it.

Two overlapping calls show the cause. The first task to reach the end of the queue cancels whatever id is in `task`, which is the second call's task, not its own. So it keeps running. Each tick it lands in the else branch, cancels an id that is already dead, clears the lists and resets the counter. Later another call adds blocks and schedules a fresh task. The orphan sees a non-empty queue on the next tick and places the block at once, ignoring the delay. The swallowed exceptions in the try/catch hide all of this.

Other fixes are possible, such as keeping a set of ids or capturing each id in a per-call holder. Both still route cancellation through shared or awkward state. I'd rather have each runnable cancel itself. Making the anonymous class a BukkitRunnable and calling `cancel()` from inside `run()` ties the cancel to the exact task that decided it is done. It needs no id bookkeeping, so I can drop `task` and keep only `counter`. Scheduling moves to `runTaskTimer` with the same plugin lookup and the same 40L and 1L arguments, so timing is unchanged. Both methods need the same change, plus the BukkitRunnable import and an updated field comment.

The existing test in BlockUtilsTest should get an overlap scenario. It makes two quick `spawnBlocks` calls, then ticks well past the delay so both tasks finish. Then it makes a third call on the stone block and sets that block to air right after. After one tick the block must still be air, which proves no orphaned task grabbed it. After forty more ticks it must be stone again.